When the server replies without an ext object, parsing a BaseResponse throws a null pointer exception instead of producing a response. This happens, for example, with an error that carries only a status and a message. Such replies should parse normally, with empty ext fields, so that callers still see the status and message.

In BaseResponse's JSON constructor, the code reads msg and then fetches the ext object with optJSONObject. That call returns null when the key is absent or is not an object. The lines after a logParse call then call jsonExt.optString to fill myExt.systime and myExt.ts, so a missing ext dereferences null. The whole parse then fails, even though status and msg were already read.

The simplest fix is to fall back to an empty JSONObject when optJSONObject returns null. Every later optString then returns its default, and myExt ends up with blank fields. I prefer this to wrapping each field access in a null check, because the later reads stay as they are and it works for however many ext fields follow. Subclasses or callers that depend on ext values probably still need a look to confirm that empty strings are acceptable to them.

Tests should cover three replies: one with only status and message, which must parse with msg intact and blank systime and ts; one where ext is a non-object value; and one with a full ext, which must parse exactly as before.